The call teardown code, and several related view-model handlers, call helpers through short, cryptic names that say nothing about what they do. Examples are e.y.c.j_2.e for argument checks, e.y.c.t.a(...).a() to get the name of a dialog class, and a retry callback of type e.y.b.a<e.r> invoked with .a(). Anyone reading or debugging the call-ending flow has to guess what each call means. These call sites should use the standard Kotlin runtime and Android APIs under their real names, and behaviour should stay exactly the same.

When a call ends, CallEndRunnable first checks the captured CallVM with e.y.c.j_2.e. It then stops the remote stream if there is one and asks DialogManager to close the coins and gifts dialogs by name, getting each name from e.y.c.t.a(SomeDialog.class).a(). Next it nulls the remote stream, stops and nulls the local stream, and invokes onRetryCallback through .a() if the callback is set. Finally it closes the call screen, disconnects the CallManager session if there is one, and sets CallManager.lastCallId to "". Nothing here is broken. The problem is that these names are unclear, so anyone reading the teardown order cannot easily tell what each step does.

These helpers probably match Kotlin's Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and Function0<Unit>.invoke(). I plan to call those directly. I could instead keep the short-named helpers and only rename their methods, but that still leaves an in-house indirection that readers have to look up. The standard classes say what they do. The change only holds if the types agree. CallVM.onRetryCallback has to be declared as Function0<Unit>, and whatever sets it has to pass a matching lambda, so that still needs a look. I also need to confirm that getSimpleName() returns the same tag that the dialogs are registered under when they open. Otherwise closeDialog would quietly stop finding them. The same cleanup runs through the sibling consumers, such as the no-coins handler, where the observable fields switch to set(...), so they stay consistent.

I will keep the order of the steps and the null guards unchanged. I will also keep the odd check on the literal "" before lastCallId is cleared, so behaviour is identical. A test should check the following. A second run skips stopping both streams. closeDialog receives the simple names of CoinsDialog and ChatGiftsDialog. The retry callback is invoked once when it is set and skipped when it is null. A null session is tolerated. lastCallId ends up empty.